DownloadTopActivity calls library APIs through unclear short names: `recyclerView.a(...)`, `ViewCompat.b(...)`, and an `inject.Inject` import. These do not resolve against the real support and injection libraries, so the activity can't build. It should use the real public names so that it compiles and its paging behaviour stays the same.

Right now the activity imports `inject.Inject` and registers its scroll listener with `recyclerView.a(scrollListener)`. In `onScrollStateChanged` it tests `!ViewCompat.b(recyclerView, 1)` once `newState == 0` to decide whether to call `swipeToLoadLayout.setLoadingMore(true)`. These names are unclear. The real equivalents are `javax.inject.Inject`, `RecyclerView.addOnScrollListener`, and `ViewCompat.canScrollVertically` with direction 1, meaning "can still scroll down". Sibling screens such as TaskActivity, CollectionActivity, VideoListActivity and GameListFragment get the same renames, so I'm keeping the naming consistent across them.

I'm only swapping names. The idle check stays `newState == 0`, and the setup still resets paging to page 1 with 18 items. It also keeps calling `loadGames(groupId)` when the network is connected. Other parts of this file may use more short names, and those still need a look. A useful test: scrolling to the bottom and going idle triggers load-more, and stopping mid-list does not.